The study API response observer base class is called ApiResponseObserver2. That name does not say what it handles, and the "2" suffix reads like a stray copy. Give it a name that describes its role as the observer for study API responses, and update every subclass and field type that uses it.

Each study-related callback in the app extends ApiResponseObserver2, which implements BusinessObserver and routes responses to hooks such as onStudyArrangeSearch. That includes LiveCallback, PersonalMessageObserver, CommentAddObserver, PlanObserverImpl in the download service, and the anonymous searchResultListener in SearchCourseActivity. The name gives no hint that the class pairs with StudyApiManager. I want it called StudyApiResponseObserver so it reads alongside that manager. Adding a second class and deprecating the old one would leave two identical types around, so I prefer a plain rename.

This is a pure rename. No routing logic or hook signature changes, so overrides like onStudyArrangeSearch in the search activity compile unchanged. All imports, extends clauses and field declarations need to move together, including the files not shown. A project-wide search for any remaining ApiResponseObserver2 reference, plus a clean build, is the real check. Existing behaviour tests for the observers should pass unchanged.